The sign-in screen's tests only cover an account that signs in, a blocked one, a wrong password and an unknown login. The back office can also put an account in a system state, a company state, a second blocked state, or a state the app does not know. Nothing checks what the screen does with those. Each should show its own warning: the system message, the company message, the second blocked message, and the system message for an unknown state. None of them should sign anyone in. This keeps a real user from being let in, or told the wrong thing, after a back-office change.

The sign-in test seeds its users through `ApiClient.createService().addConsommateurFinal`, then walks through several attempts on the screen opened by `openSignIn()`. It checks the warning after each one: blocked gives `warning_compte_bloque`, a wrong password gives `warning_livreur_pwd_incorrect`. It ends by asserting that the screen is not finishing and that `AppPreferences` holds no client. The `etatCompte` values other than signed in, blocked, password and login have no test at all. A change to how the activity reads the state could let such an account through, or show the wrong text, and the tests would still pass.

I want one account per remaining state: 4, 5, 6 and 9. The 9 stands for any value the app does not recognise. The registration call probably does not let the caller choose `etatCompte`, so I put these rows straight into the fake server's `consommateurs` table, the way the back office would set them. I build each one as a map with the id, login, hashed password, state and `idEntreprise`. Deriving the id and the login from the state (1100 plus the state, and "3300000" followed by the state) keeps them distinct from each other and from the existing users. All four share one password, so the password check never gets in the way and only the state decides the outcome.

In the same test, after the existing attempts, I sign in with each of these logins in turn. Each must show its expected warning: `warning_livreur_system`, `warning_entreprise`, `warning_compte_bloque_2`, and `warning_livreur_system` again for the unknown state. The messages sit in a second array parallel to the states, so the two must stay in the same order. The existing final assertions then also cover these attempts: the screen stays open and no client is stored. If the activity does not yet map some of these states this way, it will need a look.